The request-building code in the user fill-in form fragment is hard to read because its local variables have throwaway names. The bound activity is called `u` in one branch and `ura` in another. The command string is a bare `s` in two branches. The map of values to be signed is called `hashMap` even though it is a TreeMap. I want these locals to have names that say what they hold, and the same thing should have the same name in every branch. Every request URL, parameter and signature must stay exactly as it is now.

The request switch in this fragment builds trade-service URLs with `JsTools.addGetParam`. In the verify-code branch it casts `baseFragmentActivity` to `UserRelateActivity` and calls the result `u`. The account-validate branch does the same cast but calls the result `ura`. Both branches then read `userName` and `userId` from it. The account-validate branch also picks "yxopenvalidate" or "openvalidate" depending on `isRegister` and stores it in `s`. The account-open branch picks "yxopenaccount" or "openaccount" and also stores it in `s`. Further down, the signing code puts appCh, packageName, deviceId, mac, osId, imsi, chnum and time into a `TreeMap` named `hashMap` and passes it to `Sign.getSignature`.

None of this is wrong in behaviour, but the names hide intent. A reader has to scroll back to learn that `u` is the activity and that `s` is the value sent as "cmd". Using two different names for the same cast makes the two branches look less alike than they are. I plan to call the cast `relateActivity` in both branches and the command string `cmd`, since it fills the "cmd" parameter. The map becomes `params`, which fits a `TreeMap`. I am choosing plain renames over pulling the cast out into a helper or a field. A helper would change structure in a change that is meant only to improve readability. The two branches already repeat the cast, and that repetition can be dealt with on its own later. Related renames in this batch, such as `intent1` becoming `reqTag` and `arg1` becoming `checkedId` in the complete fragment, follow the same rule: keep the logic and name the value for what it is.

Scoping needs care because these are switch cases. The verify-code and account-validate cases are wrapped in braces, so declaring `relateActivity` in each is legal. The account-open case has no braces, so its `cmd` lives at switch-block scope. It is declared after the braced account-validate block closes, so the inner `cmd` comes earlier and does not clash. `s` had exactly the same layout, so the rename keeps the same legality. I still need to check the later cases in this switch. If an unbraced case after account-open declares or uses `cmd`, or a braced case declares its own `cmd`, there would be a redeclaration or a shadowing error. I should also check whether a field or method parameter is already called `relateActivity`, `cmd` or `params`. A local with the same name as a field compiles fine but would invite confusion, and a clash with a parameter would not compile.

Beyond these names, nothing else in the file needs to change. The parameter-name arrays, the literal values, the order of arguments, `getBundle` and the `pellevelLoad.load` calls all stay as they are. `spinBank`, `phoneNum`, `cardNum`, `mbankserial`, `pwd`, `riskanswer` and `code` are only read. The signing map is still a `TreeMap`, so its key order is unchanged, and the same `sk` is passed as before.

The other renames in this batch are in separate classes and do not affect this file. `LOAD_CODE_REGISTER` becoming `LOAD_CODE_CHANGE_PWD` in the forgot-password activity is private to that class. Even so, a project-wide search for the old names is worth doing in case some reflection or string-based lookup depends on them, which is unlikely.

A test should show that behaviour is identical. For each of the verify-code, account-validate and account-open branches, with `isRegister` both true and false, it should check that the built `path` string matches the previous output exactly. For the signing block, it should check that `Sign.getSignature` receives the same keys and values and that the final URL is unchanged.